The maximum number of tip fields per ticket is typed as a bare number in many places: 18 for Lotto and 14 for Eurojackpot. The ticket model, both ticket screens, both tip-field screens and the dependency module that builds quicktip choices, breadcrumbs and tip-field pages each have their own copy. Comments warn that these counts must be changed together, but nothing enforces that. If one copy is missed, pages, breadcrumbs and quicktip options stop lining up. Each limit should be defined once and used everywhere it applies. The current values and behaviour must not change.

Right now the dependency module hard-codes 18 and 14 in several places. The quicktip selection adapters get upper bounds of 18 for Lotto and 14 for Eurojackpot. The quicktip lists are built with createQuicktipSelections(18) and createQuicktipSelections(14). The Lotto TipfieldFragment loop runs to 18, and the Lotto and Eurojackpot breadcrumb loops fill 18 and 14 EMPTY crumbs. Outside the module, the same numbers sit in several other places. LottoTicket.getMaxTips returns 18. The getMaxTips overrides in LottoTicketActivity and EurojackpotTicketActivity return their own copies. So does LottoTipfieldActivity, and its setMaxFields(18) call repeats the number again. EurojackpotTipfieldActivity repeats 14 in setMaxFields, in getMaxTips and in the createEjTipfieldFragments loop.

The comments make the coupling explicit: "must match the Lotto breadcrumb count", "Change these counts together". That is a sign the numbers are one value per game, copied by hand. A mismatch would not fail to compile. It would only show up as a pager with more pages than crumbs, or a quicktip adapter whose bound differs from its list size.

I'll add two named values to the app's Constants class in the config package, MAX_TIP_FIELDS for Lotto and MAX_EJ_TIP_FIELDS for Eurojackpot, and import them wherever a literal count lives now. I considered having the adapter read its bound from items.size(), since the comment says the bound equals the list size. That would only tie two of the many places together and would change the adapter's constructor contract. I also considered having the activities call LottoTicket.getMaxTips(). That needs a ticket instance and would still leave the Dagger module on literals. Static constants work in every place, including the @Provides methods that have no ticket in scope. Keeping them in the existing Constants class means LottoTicket takes a dependency on the config package. That is acceptable, but I should check that it doesn't create an awkward dependency from the data layer on app config. The constants are int, so they fit directly into loop bounds, the adapter constructor and setMaxFields.

The values must stay exactly 18 and 14, so I'm refactoring without changing behaviour. The Lotto and Eurojackpot constants must not be mixed up. Lotto in particular has eight call sites across four files, so a swap could happen easily. I'll update the comments that quote the literals to name the constant instead. One comment in the Lotto fragment builder still says "Builds 18 Lotto tip fields". I may leave it, since it still describes the current value, but it is worth tidying later. I should also search the project for other stray 18s or 14s tied to tip counts, such as layouts, span counts or validators like LottoTicketValidator and EurojackpotTicketValidator, because the comments hint that the breadcrumb column count depends on getMaxTips().

The module gets the Constants import, and every occurrence in the module is replaced. The five other classes that carry copies change the same way, so the whole count moves at once and no copy is left over.

A test should check that for each game the injected quicktip list size, the breadcrumb list size and the tip-field fragment count all equal the constant. It should also check that the constants are still 18 and 14, and that getMaxTips() on LottoTicket and on the activities returns the same value as the matching constant. That keeps future edits to the count in one place and verifies that everything else follows.